Converting an Int to Chinese numerals drops the 万 unit whenever the ten-thousands digit itself is zero. For example, 200000 comes out as 二十 instead of 二十万, which badly misreads the value. Any number with nonzero digits in the 十万 to 千万 places should still carry 万.

`toChinese` walks the decimal string from the most significant digit. A nonzero digit is written with its unit from `units`. A zero only sets `lastIsZero`, so that a single 零 is emitted before the next nonzero digit. The trouble is that 万 is a group marker, not just a place unit. When the 万 digit is zero, nothing writes 万, so 200000 and 1000000 lose it entirely.

The smallest fix is in the zero branch. When `u == 4`, I check whether any of the up to three digits above it (the 十万, 百万 and 千万 places) are nonzero. Those are the digits from `maxOf(0, len - 8)` up to index `i`. If any are, I append `units[4]`. `lastIsZero` stays set, so 205000 should become 二十万零五千. A number like 100000000 has zeros in all those places and gets no stray 万.

I prefer this to rewriting the function into four-digit groups, because the existing zero handling already works. Tests should pin down 200000, 1000000, 205000, 100000000 and 10000.